In the video UI helpers, calculateScale always returns 0 and scaleView does nothing. Both are also instance methods, so callers cannot use them the way the other static helpers are used. Fitting a view into a target rectangle and scaling an image view therefore never work. Video-page animations that rely on them do nothing, or shrink the view to zero.

Today calculateScale(View, int, int, int, int) returns 0 whatever it is given, and scaleView(ImageView, float) is an empty body. Both are non-static, unlike getSource just above them, so they do not fit a static-utility class. I'll make both static. calculateScale will treat the ints as left, top, right and bottom of a target rectangle. It returns the smaller of the width ratio and the height ratio, so the view keeps its aspect and fits inside the rectangle. scaleView sets scaleX and scaleY from the view's centre pivot.

Edge cases: a null view, or a view that has not been laid out yet (zero width or height), would divide by zero. An inverted or empty rectangle would give a zero or negative scale. In all of these I return 1, meaning no change, rather than 0, because a scale of 0 makes the view vanish. scaleView returns early on null. Callers of the instance forms probably need a look now that the methods are static. Tests should cover the min-ratio result, the fallback to 1 for a zero-size view or rectangle, and the centre pivot.